The parameters of `StringUtil.limit` are named `tmp` and `i`, so a caller cannot tell from the signature which argument is the text and which is the length cap. The names should say what each argument means, and the doc comment should match. Truncation behaviour must not change.

Right now `limit(String tmp, int i)` checks whether `tmp` is longer than `i`. If it is, it keeps the first `i-1` characters and appends "…", so the result is at most `i` characters. The doc comment describes this in terms of `i`. The code is correct, but `tmp` and `i` read like loop scratch variables. I am renaming them to `text` and `maxLength` and rewording the Javadoc to use `maxLength`, keeping the "abcdef", 4 → "abc…" example. This is the same clean-up the other utility classes are getting, such as `r` becoming `state` in `SDCheck`.

I am deliberately not changing the logic. A `maxLength` of 0 still throws from `substring` for non-empty text, and the comment still states the "at least 1" precondition. Callers pass arguments by position, so none of them needs to change. A test should pin the unchanged behaviour: "abcdef" with 4 gives "abc…", text exactly at the limit is returned unchanged, and text one character over the limit gets truncated.